SlidingMenu and its activity helper expose unclear single-letter methods such as g(), g(int), j, e and c, and readers need the class comments to decode them. The methods should carry descriptive names like isMenuShowing, so that every caller, tests included, reads plainly.

SlidingMenu overloads g: g(int) sets the touch mode above, and g() reports whether the menu is showing. The test helper EmbeddedActivities calls menu.g() three times as a boolean query. In pick, it asserts the menu has closed after a list item click. In toggles, it asserts that one click of the button opens the menu and a second click closes it. Once g() is renamed to isMenuShowing, these calls stop compiling, so this helper has to follow. The same holds for ToolsBoxTest, MainActivity and the helper class. I am renaming rather than adding wrappers so that no unclear name survives, and the mapping comments in the class docs can go.

In this file the meaning of each assertion stays exactly the same. Only the method name changes. The checks themselves still pin down that choosing a row closes the menu and that the button opens and then closes it. The helper's b() and d() become toggle() and showMenu(), and showMenu() only opens the menu. Because of that, I should check which of those the menu button is wired to, so that the toggles check still holds.